Events in this app are still posted, registered and unregistered through the in-house EventBusHelper wrapper. The goal is to drop that wrapper and talk to greenrobot EventBus directly everywhere, so there is one bus API and no extra indirection. Behaviour such as recharge navigation must stay the same.

Right now the insufficient-balance fragment's recharge click calls EventBusHelper.getInstance().post(new RechargeEvent()), and the host screen reacts to that event. The same wrapper is used across many screens: withdraw submit, USDT add, odds adapters, kaijiang tabs, customer service and sign-in. WithdrawSubmitFragment also uses it for isRegistered, register and unregister. I want every call site to use EventBus.getDefault() directly. That only keeps working if the wrapper hands out the default bus instance and not a private one. That still needs a look. If it is a private bus, publishers and subscribers have to move together, or events get dropped silently.

In this fragment the fix is just the import swap and the one post call. Other files get the same mechanical change, keeping the isRegistered guard before register. After that I'll search for any remaining bus.EventBusHelper references before deciding whether the helper can go. A test should confirm that tapping recharge still delivers RechargeEvent to the host's subscriber.